The video capture click handler in VideoCaptureListener is hard to read. It copies the activity field into a redundant local, firstActivity, and uses it everywhere after that. It also names a file array `file` and its loop element `value`, so the names say the opposite of what they hold. The behaviour should stay exactly the same: clearing old videos, the timestamped file name, the choice of URI and the request code. The code should read plainly, so future fixes here are less error-prone.

Right now onClick dismisses the dialog, sets RatingPrefs.videoCaptureStarted, and copies `activity` into a local `firstActivity`. It then lists StoragePaths.VIDEO_DIR into an array called `file` and deletes each entry through a loop variable called `value`. After that it builds cameraFile from a VID_ timestamp name, and on Build.VERSION_CODES.N or later it wraps the file with FileProvider, otherwise with Uri.fromFile. The local alias adds nothing, because `activity` is the same reference. The singular/plural naming of `file` and `value` is backwards. I'll use `activity` directly and rename the array to `files` and the element to `file`. This matches the same cleanup I'm doing in the share listeners, the native ad renderer and the trimming/editing screens.

This is purely a rename, and I want no change in behaviour. The null case still has to work the same way. When the directory is missing, listFiles returns null, the for-each throws, and the surrounding try/catch prints the stack trace and carries on. I'm keeping that structure, and I won't add a null check in this change. The same-second name collision and the request code shared with onActivityResult stay as they are. There isn't much to test. The point to pin down is that tapping the button still clears the video directory, sets activity.cameraFile under VIDEO_DIR with the VID_ prefix and .mp4 suffix, and passes that URI as EXTRA_OUTPUT.